The notification statistics call that reports an arrived push builds its Authorization header through an unclear helper, com.bumptech.glide.e.f, and imports ResponseParser from an unclear r1 package. Both should come from the project's own code. The header should plainly be "Bearer " plus the access token, so readers can see what is sent.

updateArrivedContinuation sends the updateArrived request with an authorization value produced by com.bumptech.glide.e.f(appInfo.getAccessToken()). It parses the response with a ResponseParser imported from r1. Neither name says what it does. Sibling code in NotificationTokenService, the token revocation service and the profile calls uses the same e.f pattern, and their ResponseParser or handleNoContent imports come from several different packages. I am making every one of them build the header the same way, "Bearer " + token, and import from com.privovio.backend2.base.extension. Here that means swapping the import and the authorization expression. The body fields and the url stay as they are.

I am writing the string inline rather than adding a shared helper, because the call sites already read the token themselves. An inline literal makes the header obvious where it is built. I still need to confirm that e.f really produced "Bearer " followed by the token and nothing else, including how it treats an empty token. I also need to confirm that the base.extension ResponseParser exposes the same API as the r1 version. A test should check the exact Authorization value passed to apiService.updateArrived.